The shared Room database base class is still called `ma4`, an opaque name that appears in every `AppDatabase` declaration, in casts around `DbTransactions` calls, and in test helpers. Nobody reading `TeamFragment` or the repositories can tell what that type is. Give it a descriptive name so that database code reads clearly. Nothing about how the database behaves should change.

In `TeamFragment`, the product-merge and create-team paths hold `AppDatabase.getInstance(getContext())` in a local typed as `ma4`. The team change-log lookup casts `changeLogDao.database` to `ma4` before passing it to `DbTransactions.execute`. `ma4` says nothing about its role: it is the abstract base that each `AppDatabase` extends, and the thing the transaction helpers take. I am renaming the class itself to `BaseRoomDatabase`. The alternative is to type these locals as `AppDatabase` and drop the casts, but the DAO fields such as `database`, `primary` and `source` are probably declared loosely, and the `DbTransactions` helpers take the base type. So the casts stay, and only the name changes.

This is a rename across the codebase, and every reference has to move together or the build breaks. That covers the class declaration, the `import unnamed.ma4` lines, all three `AppDatabase` variants, `ArchiveRepository`, `OrderExportServer`, `DialogAction`, `BackgroundTask`, `SwitchTask`, and the `BatchListsTest` helpers `open`, `insert` and `run`. A final text search for `ma4` should come back empty. The transaction flags and query objects stay exactly as they are, so no new test is needed. A full compile plus the existing `BatchListsTest` run should confirm that nothing behaves differently.